When the relation query is sent with more than one related resource id, the dstIDList parameter comes out as a single quoted string like ["1,2"] rather than an array of separate ids. It should be a proper JSON array with each id quoted, so multi-id lookups return the right relations.

Right now the method joins relResIdList with a bare comma via log4j's Strings.join and then wraps the result in [" and "]. With one id, for example 42, that gives ["42"], which is correct, and the old comment only describes that single-id case. With several ids it produces ["1,2,3"], one string holding commas rather than a list of ids, so the remote side probably matches nothing or only a nonsense id.

I'll join with "," (quote, comma, quote) so the existing outer wrapping closes each element, which yields ["1","2","3"]. Using the JDK's String.join also lets me drop the log4j util import from this service. The single-id output stays the same, so the stale comment can go. An empty list would still come out as [""]. Ids holding a double quote would still break the array, and nothing checks that ids are plain identifiers. A test should check the dstIDList value for one id and for several ids.